The boolean that travels through the authentication flow goes by a different name in each place: `retry` in the auth response handler, `registering` in the provision handler, and `flag`/`reg` in the service task. It is the same value everywhere, namely whether an MSISDN is present. The names should say that, so readers stop guessing and misreading what the value controls.

Today AuthResponseHandler keeps `retry` and `payload` from its constructor and never reads them. It only passes them to `activity.verifyCode` once `AppUtil.storeTokens` succeeds on an HTTP_OK response. The same boolean is called `registering` in ProvisionResponseHandler, where it becomes the PIN HHE preference. In ServiceTask it is `flag`, set through `setCredentials(..., reg)` or `setFlag`, and feeds requests 3, 5 and 6. "Retry" is probably misleading. The string beside it looks to be the MSISDN, so I'll call the pair `hasMsisdn` and `msisdn`.

This is a pure rename, and the order of the arguments to `verifyCode` stays the same. I'm keeping the javadoc but updating its names, because it still explains why the fields exist while going unread. `setFlag` becomes `setHasMsisdn`, so every caller needs updating. Those callers are probably in AuthenticationActivity, which also creates both handlers. I still need to look at whether `verifyCode`'s own parameter names should match. No behaviour should change, so the existing tests should pass as they are. A useful test is that AuthResponseHandler hands the same boolean and string to `verifyCode` on HTTP_OK.